Many screens and list adapters still cast the result of findViewById to the concrete view type, for example ListView, TextView or ImageView. These casts are redundant and clutter the code, and lint flags them. Drop them across the project, leaving behaviour unchanged.

In CatalogSelectorActivity the ListView bound to android.R.id.list is looked up in two places: once in initial setup and again where a fresh CatalogSelectorAdapter is created. Both lookups wrap findViewById in an explicit (ListView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm assuming the project's compileSdk is at least 26, which the build config should confirm. I'm dropping the casts rather than switching to view binding, because binding would be a far larger change for a cleanup that should carry no risk.

The same pattern runs through the adapters and activities: AllIconsAdapter, CatalogSelectorAdapter, MyAccountActivity and others. I want to do them all together so the codebase is consistent. Removing a cast can't change runtime behaviour. If an ID resolves to a view of the wrong type, it still fails at runtime, now through the generic's implicit cast. There's nothing new to test. A successful build and lint passing without the redundant-cast warning are enough.